The Robolectric test classes each carry their own copies of the same small helpers. This one has its own finger-drag routine with fixed touch coordinates and its own way of handing a chooser's result back to the activity that asked for it. It also borrows text and input helpers from the account test class, and waits with a blind settle instead of a real condition. Each test class should use one shared version of these helpers, so drags and result hand-backs behave the same everywhere. The finance-row test should check only the finance row.

Right now MyListsTest gets `text`, `type` and `page` by static import from AccountTest. It defines a private `pull` that sends a down, five moves and an up at a fixed x of 100, starting at y 400. Its `chooseFor` pops the pending start-for-result with `getNextStartedActivityForResult`, builds the chooser from that intent, asserts the chooser is finishing, and calls `receiveResult` by hand. HomeTest has its own copy of the drag and of the result hand-back, and FormsTest its own copy of the result hand-back. Every fix to one copy has to be made in the others too, and the copies have already drifted apart. HomeTest's drag picks x from the view's width and starts near the top or bottom edge depending on the direction of the drag. `pull` ignores the view's size.

AppTest is the base class of all of these tests, so I'm moving the helpers there: a protected static `drag` taken from HomeTest's version, `returnResult(host, picker)`, and the `text`/`type` overloads. MyListsTest then uses the inherited ones. The AccountTest static imports for `text` and `type` go away, and so does the `page` one, which this class probably no longer needs. I still need to check AccountTest itself, since it may now hide or clash with the base-class methods. The `pull` helper and its SystemClock and MotionEvent imports go away as well.

I'm choosing HomeTest's drag over `pull` because its start point depends on the view. A drag downward starts 20 pixels below the top, and a drag upward starts 20 pixels above the bottom. So a pull-to-refresh down-drag starts inside the list's header area, and a load-more up-drag starts near the footer, whatever size the layout has. `pull` always starts at y 400. That may land in the wrong place, or even outside the view, depending on how big the list's parent is. Both call sites keep their distances, 300 down for the favourites refresh and -300 up for the requirement list's next page.

In `chooseFor`, the catch is that `returnResult` itself calls `getNextStartedActivityForResult`, which takes the request off the queue. If `chooseFor` keeps popping the intent first, `returnResult` finds nothing left. So `chooseFor` must switch to `peekNextStartedActivityForResult` to build the chooser, then let `returnResult` consume the request, assert `isFinishing`, and deliver the code and data. FormsTest's `pickSeries` and `pickCity` need the same switch to peek. HomeTest's old `returnResult` took a `MainActivity`, and the shared one takes any `Activity`.

Two waits also get tightened. In the requirement list test, after `setSelection(9)` the code calls `settle()` before dragging up. What really matters is that the last row is on screen, so the load-more gesture reaches the end of the list. I'll wait for `getLastVisiblePosition() >= 9` instead. The finance test currently clicks the user fragment's bank row and asserts the 金融管理 title. It then also taps the first icon of IndexFragment2's menu grid and asserts the same title again. That home-menu check doesn't belong in a test about the user page's rows, so I'm dropping it here. This also drops the GridView and IndexFragment2 imports. I should confirm the menu path is still covered somewhere else.

For verification, the tests in this class have to pass unchanged with the shared helpers. The favourites refresh must still drop the unfavourited car and leave id 12. The requirement list must grow from 10 to 12 after the up-drag. The chooser flows must still deliver their results. The bank and about rows must still open their screens when logged out.